The older activity-detail screen no longer fits the rest of the project. It claims the "/publish/ACT_DETAIL" route, which ActivityDetailActivity, the main version of this screen, also uses. Its calls into the details bean and its user-id lookup also no longer match what those types offer now, so it does not build. Please bring it in line so that the route has a single owner and the screen builds again. The share link, the share dialog, registration and the join check must carry the same activity id and org id as before.

ActDetailActivity is annotated with @Route(path = "/publish/ACT_DETAIL"), and so is ActivityDetailActivity, the main version of this screen. Two classes registered under the same path is at best ambiguous for ARouter and at worst a build or runtime clash. The same pattern holds for ActRegisterActivity and ActivityRegisterActivity on "/publish/act_register". I want one owner per path, and the main screen should keep it. So I drop the annotation here, and its Route import with it, and leave a comment that names the owner. That way nobody re-adds it thinking it was lost. The class stays in place because its code still has to compile, and the register screen and other callers may still reference its patterns. Deleting it is a bigger decision than this task needs.

Most of the rest is accessor drift. The screen reads and writes the activity id through getActId/setActId on mDetailsBean. The share path uses that id in three places: as the resources id in the NavPageBean share target (link type "1" with the orgId), as "id" in the JSON share map, and as the resource id passed to DialogUtils.ShareWithReportDialog. The detail observer copies the routed mActId into the bean, so registration, the roster and sharing all carry it. The bean's accessors are now getId/setId, so every one of those call sites moves together. If I renamed only some of them, the share link and the dialog could end up with different ids. ActRegisterActivity gets the matching change, parm.setId(parameter.getId()).

The membership flag reader is spelled getIsjoinTheOrganization. The current accessor is getIsJoinTheOrganization, with a capital J, and mTheOrganization is assigned from it just as before. Nothing about how onClick uses mTheOrganization changes.

The join check calls ShopServiceLocator.getService().checkCanJoin(privateDomain, getUserId(), communityId). The user-id helper this screen can reach is now called getUserId_2. The name is unclear. Before relying on it I still need to confirm that it returns the same logged-in user id that getUserId used to, because checkCanJoin's result codes decide which branch runs next. The other arguments and the observer stay exactly as they are.

I am not touching the share flow's structure. The view model and observer remain tied to the top activity, and the dialog still opens only once the SharePageBean arrives. The detail binding is also unchanged: the HTML load, setting the parameter's orgId from the bean, and the "enrolled/total" display where a total of 0 means no limit. Only the names move. Edge cases are the same as before. If mActId is null, it is copied into the bean just as it was. If onClick runs before the details load, mDetailsBean is null as before. I don't want to widen this with new null guards while the goal is parity.

For verification, the module needs to build first. Then navigating to "/publish/ACT_DETAIL" should open ActivityDetailActivity, and the route should appear only once in the generated route table. On the older screen, if it is still reachable in a test harness, sharing should produce a target URL and dialog whose resource id equals the routed mActId, and a share map of {"orgId", "id"} with those same values. A test should also pin that registration from ActRegisterActivity sends that id, and that the join check passes the current user's id.